When the text parser reads template bodies, split lists, signature arguments or placeholder text, words separated by a tab or newline are glued together: "d\te" comes out as "de" and "a\nb" as "ab". They should come out with a single space between them, as "d e" and "a b". This must not add stray spaces at the start of a body, at the start of a split item, or next to a placeholder, so "x#var.u#." still fills to "xann.". Bounds with negative values such as "-5,2,30,40" are also read wrongly and should keep the minus sign.

The parser has a shared `appendToken` helper and a `previousTokenType` field. The helper probably uses that field to put a space between two word tokens that the tokenizer split on whitespace. It never gets the chance: `appendToken` resets `previousTokenType` to 0 after every token, and `splitTokens` and `parsePlaceholders` also reset it before each call. So whitespace other than an ordinary-character space (a tab, or a newline in a body) just disappears between words. The fix is to have `appendToken` record `tokens.ttype`, so the next word knows a word came before it.

Once the field carries state, I have to reset it wherever a space would be wrong. When the template body opens after '>', the first word must not get a leading space. In `splitTokens`, I reset it only after a top-level delimiter closes an item, not on every token, so "a\nb,c" gives "a b" and then "c". In the signature parser, a `#...#` argument is written raw, so I reset afterward and "x#v#y" stays as it is. In `parsePlaceholders`, I reset at the start of the whole text, on entering a '#', and after leaving it. That way text just before or after a placeholder, as in "x#var.u#." and "#var.u#s", is not padded. The placeholder's index into `plainText` also stays correct.

I prefer this to removing the resets in each caller one by one. The single place that knows what was appended last is `appendToken`, and callers only need to mark the boundaries where state should clear.

Separately, `parseBounds` only adds '.' as a word character, so a leading '-' probably comes through as its own ordinary token and the value loses its sign. Adding '-' as a word character keeps "-5" as one token for the float parse. Tests should pin "d\te" as a body giving "d e" and `splitTokens("a\nb,c", ',')` giving "a b" and "c". They should also check that `parseSignature("f(a\tb,x#v#y)")` yields "a b" and "x#v#y", that placeholder filling across a newline keeps "Hi there anns, xann.", and that `parseBounds("-5,2,30,40")` prints "-5,2,30,40".